When an item changes, only its owner hears about it. Views, panels and other parts of the application cannot follow item changes. Code that holds an item also cannot reach the account of its group or its properties. Both are needed so that displays stay current and can read what they show.

Right now `notifyChange` in `AddNotification` records `lastChange` and, when `notifyOwner` is set and there is an owner, passes the change up to the owner only. Nothing outside the item's ownership chain learns that it changed. `Application` is gaining a static `fireItemEvent` that forwards to registered handlers, so I'll call it from `notifyChange` with a `ChangeEvent2` carrying this item, the type and false. I'll fire it unconditionally, before the owner check, so listeners hear the change even when `notifyOwner` is false or there is no owner. A listener kept on the item itself would duplicate what `Application` already centralises.

The item also needs accessors. `getAccount` delegates to the owner and returns null when there is none, and `getProperties` exposes the existing map. Subclasses such as `SceneElement` and panels such as `Selection2` probably rely on these. A test should check that a handler receives the event, with the right source and type, when `notifyOwner` is false. It should also check that `getAccount` returns null for an item without an owner.